The photo authority checkbox can show a state the server does not have. If the user taps it again within a second, the tap is ignored but the box stays flipped. If the authority request fails, the box also stays in the new position. The checkbox should always match the real photo privacy setting, so users are not misled.

Right now the listener on cbPhotoAuthority runs DebouncingUtils.isValid with a 1000 ms window before it checks ready. A rejected tap returns early, but the CompoundButton has already changed its checked state, so the UI and the backend disagree. Because the debounce runs even when ready is false, a programmatic setup of the box probably also uses up the window and can swallow the user's first real tap. The onFailure path only hides the dialog and re-enables the box, so a failed request leaves the new check state in place.

I want to move the debounce inside the ready branch and undo the toggle when it is rejected. Setting isChecked again would fire the listener, so I'll add a small helper that clears ready, sets the value, and restores ready. This reuses the guard the listener already has instead of detaching and reattaching the listener. onFailure will use the same helper to restore !isPicturePrivate. That assumes checked means "not private", which I should confirm against how the box is set up. Tests should cover two cases: a fast second tap leaves the box where it was and sends no request, and a failed request puts the box back and re-enables it.